The bank search filter changes the adapter's filtered list from the background filtering thread, before results are published, so the UI-bound list can change while the list is being drawn. Filtering should leave the adapter untouched until results are delivered on the UI thread.

Today performFiltering in BankFilter runs on the Filter's worker thread. It assigns adapter.filteredList directly, either to adapter.mList for an empty query or to a new ArrayList of BankItem entries whose lowercased name contains the lowercased query. Only then does it wrap that same list in a FilterResults. The comment even says filteredList is replaced on the filtering thread, before publishResults runs. The RecyclerView or ListView can read filteredList on the UI thread at any moment, so the contents can change under it and its item counts can go stale.

The fix is to stop touching the adapter in performFiltering. I'll create the FilterResults up front and put either mList or the new list into its values. publishResults needs a look: it probably has to cast results.values back to the list, assign adapter.filteredList, and notify the adapter. A null query still throws at toString, as the comment already says. A test should check that performFiltering leaves filteredList unchanged, and that it changes only after publishResults runs.